The view binding classes for the video practice screen, and the other binding classes alongside it, implement an interface named Q1.a_2. They expose their root through a method called a() and look up children with Q1.b_2.a. These names say nothing about what they do. As a result, the bindings do not fit the standard AndroidX view binding contract, and code that expects that contract cannot use them. I want them to be normal AndroidX view bindings with the usual root accessor and child lookup, and no change in behavior.

Today VideoPracticeBinding implements Q1.a_2 and overrides a() to return the RelativeLayout root. Its bind logic runs through a labelled missingId block. For each required child it sets id to a resource id from ResourceIds2, calls Q1.b_2.a(rootView, id), casts the result, and breaks out when the result is null. There are eight required views: the background image, the thumbnail container, the thumbnail list, the primary and secondary ExoVideoPlayerView, the spacer, the player controls, and the loading progress. Because id is always set just before each lookup, the failure path reports the first id that came back null.

The names Q1.a_2 and Q1.b_2.a are unclear. From the way they are used, they look like a root-providing interface plus a child lookup helper, which is the same shape as AndroidX's ViewBinding and ViewBindings.findChildViewById. Leaving them in place keeps these classes outside the contract that the rest of the AndroidX stack, and any fragment or adapter helpers written against ViewBinding, expects. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant RelativeLayout return type and the @Override, and route every lookup through ViewBindings.findChildViewById. I considered keeping Q1.a_2 and adding an adapter. That would leave two parallel contracts, so I am replacing it instead.

Behavior must stay the same. findChildViewById returns null when the id is absent, just as the current null checks assume, so the missingId control flow keeps working. The order of lookups, the order of the id assignments, and the casts all stay as they are. The existing comments are still correct. resIdContentLayout must name a RoundedRelativeLayout in this layout. Swapping the two player ids would swap the primary and secondary fields. The controls id must resolve to a media3 PlayerControlView. I am not touching any of that.

One thing to watch is that getRoot() in the interface is declared to return View. Narrowing the return type to RelativeLayout is legal, and callers that used a() to get the typed root now need to call getRoot(). Whether findChildViewById searches only direct children or the whole subtree matters if any of these ids sit in nested layouts. Its semantics probably match the helper it replaces, but I should confirm that against how Q1.b_2.a behaved.

This same change has to go through FrameVideoPracticeBinding, TextImageBinding, ImageTextRowBinding, BadgeItemBinding and probably other binding classes, because every implementer of Q1.a_2 has to move at once or the shared interface stays in use. Every call site that invokes a() on a binding has to become getRoot(). The build needs the androidx.viewbinding dependency on the classpath, which the Android view binding feature usually supplies and which still needs checking. After that, Q1.a_2 and Q1.b_2 may have no users left and could be removed, but I will check that before deleting them.

For tests, inflating the practice layout and binding it should produce non-null fields, with getRoot() returning the same RelativeLayout that was passed in. If a layout is missing one required id, the error message should name the first missing id in lookup order. Putting the wrong view type under the content-layout id should still fail with a ClassCastException. A compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.